Lyrics for the now-playing Spotify track sometimes never show up, or the loading indicator stays on, even though the fetch finishes. The staleness check that drops a result when the track has changed seems to be comparing against the wrong key. Lyrics should appear for the track that is actually playing. These helpers should also be callable from elsewhere in the module instead of staying file-private.

Right now loadNowPlayingDetails clears the lyrics and sets isLoadingLyrics to true. It then runs LyricsFetchTask on Dispatchers.IO. It applies the result only when vm.lastNowPlayingKey equals the trackKey it was given. That guard is meant to throw away results for a track that is no longer current. But lastNowPlayingKey is probably updated by the now-playing polling, not by whatever starts the lyrics load. If the two keys drift apart, a valid result gets dropped and the loading flag is never cleared. The lyrics request should be keyed on its own state, so I compare against vm.lastLyricsKey. I still need to check that this field exists on PlayerViewModel and is set to trackKey just before loadNowPlayingDetails is called. Otherwise the guard will fail every time.

I am also widening loadNowPlayingDetails from private to internal. The same goes for the sibling helpers: skipNext, skipNextSilently, observeSpotifyStatusMessages and loadRadioCategory. That lets the view model and other callers in the module reach them. A test should check three things: a result whose key still matches lastLyricsKey is applied, with isLoadingLyrics set to false and lyricsTranslationStatus cleared; a result for a stale key is ignored; and a track change during the fetch does not overwrite the newer track's state.